The export profile wizard page leaks SWT image handles. Every time the page is asked for its image, a new image is created and never released. Over repeated use this wastes OS resources. The page should reuse one image and free it when the page goes away.

Right now getImage() in ExportProfileWizardPage calls Activator.getImageDescriptor(...).createImage() on every call and returns the result. The wizard framework probably calls getImage() more than once, for example when the page is shown or refreshed. Each call creates a fresh native Image that nobody owns, so nothing ever disposes it. That is the leak. I will cache the image lazily in a field. I will override dispose() so it calls super.dispose() and then disposes the cached image and clears the field. I could use a JFace resource manager or the plugin's image registry instead, but the page has no existing registry wiring. A single owned field tied to the page's own lifecycle is the smallest fix.

Edge cases are small. dispose() must tolerate the image never having been created, so it checks for null. Clearing the field guards against disposing the image twice. A test should check two things. First, repeated getImage() calls return the same instance. Second, after dispose() that instance reports isDisposed().